On the order reservation screen, choosing a different coupon does not behave correctly. The code assumes the coupon row always sits at a fixed position in the service item list, so it can remove the wrong row. The total and "saved" amounts also do not refresh after a new coupon is picked. In addition, the struck-through original price and the savings figure leave out the product's own markdown from its original price to its sale price. After a coupon is picked, the right row should be replaced and the price figures should match what the user pays.

When a coupon-selected event arrives and `voucherEnabled` is true, the handler calls `ll_service_item.removeViewAt(2)` and then appends a new coupon row with `addPriceRow("优惠券", voucherAmount, 0)`. Index 2 only holds the coupon row if exactly two price rows come before it. Any extra service rows, or a reselection after the first new row has been appended at the end, leave a different view at index 2. Either a service row is removed, or an exception is thrown if there are fewer children. The handler also stops after swapping the row. `tv_total_price` and `tv_discount` keep whatever values were set earlier.

I would rather keep a reference to the current coupon row than compute its index. `addPriceRow` already has a branch that styles the coupon row in green with a minus sign. I can store `itemView` in a field there (`voucherRow`) and call `removeView(voucherRow)` in the event handler. That removes exactly the row that was last added, wherever it is. Searching children by title text would also work, but it is more fragile. If `voucherRow` is still null, `removeView` should simply do nothing. That is worth confirming.

After the swap, the handler should recompute the total as `mainPrice + extraPrice - voucherAmount`, which matches the formula in the summary method. It should also recompute the discount. For the discount, the product's markdown should count as savings too, so it becomes `voucherAmount` plus `getOriginPrice() - getSalePrice()` when `product` is non-null. For consistency, the summary method should show the struck-through price as `product.getOriginPrice()` when a product exists, and fall back to `mainPrice + extraPrice` otherwise. Its discount uses the same combined formula. That formula now appears in two places, so the two must stay aligned. I still need to check where `voucherAmount` is updated relative to this handler, so that the new row and totals use the newly chosen coupon's value.

Tests should cover three things. Picking a coupon twice in a row must leave every service row in place and exactly one coupon row. The total and discount must update after each pick. The original price and discount must include the markdown when a product is present, and behave as before when it is null.